When compression runs with a record detail, the record's information never reaches the image's EXIF metadata. Compression also crashes when decoding a large image runs out of memory, where it should fail gracefully. Images only slightly larger than the target are also downsampled more than needed, so they lose quality. I want the metadata written, memory failures reported as a missing result instead of a crash, and sampling no coarser than needed.

The overload that takes an UploadRecordReuqestBody.RecordDetail only derives a mode from recordDetail.quality and hands off to compressFile. Nothing else in it uses the detail, so I call applyExif with the source imageFile and the detail after compressing, but only when the detail is non-null. The result of compressFile is still returned unchanged. Since applyExif targets imageFile rather than the compressed output, I still need to check that this is the file the upload actually reads. In the decode path, an OutOfMemoryError during decoding is caught and bmp stays null. The existing comment admits that Bitmap.createScaledBitmap then throws, and only OutOfMemoryError is caught around it. The same gap exists when scaling itself runs out of memory: scaledBitmap stays null and the Matrix step that follows would fail. I return null right after each failure, which matches what that comment says the code was meant to do, and I correct the comment.

In the sample-size calculation, starting inSampleSize at 2 forces at least a halving whenever either dimension exceeds the request, even before the loop's halfHeight/halfWidth checks run. Starting at 1 lets the loop decide, so an image just over the limit is not cut below the target. Callers may now get null, so they need a look. Tests should cover EXIF being written when a detail is present, a null result on decode failure, and the sample size for an image slightly over the requested bounds.